On the order status screen, in one branch the action button reads "Transact More" even though tapping it leads to payment, and SIP orders are always forced to that label. The button should read "Make Payment" there, so users know tapping it takes them to pay.

In this branch of `OrderStatusActivity`, `tvTryAgain` gets one of two labels. When the first condition holds it gets `txt_make_payment`. Otherwise it is made visible and given `txt_transect_more`. After that, a SIP check always resets the text to `txt_transect_more`, overwriting the payment label even where it had just been chosen. Since the SIP tap opens the payment page, the label does not match the action. I am switching both the inner else and the SIP override to `txt_make_payment`.

With that, the SIP override sets the same text as the branches before it. I could drop it, but I am keeping it with a corrected comment so the SIP label stays pinned explicitly.

The outer else keeps `txt_transect_more`, so other statuses should still read "Transact More". I still need to check whether the click handler branches on the button's text rather than on state. If it does, the new label could change what a tap does.

A test should check that a SIP order reaching this branch shows "Make Payment". It should also check that the existing "Transact More" and "Try Again" cases stay as they are.